The vacancy-fill and listen-write screens set their answer boxes' input type with the bare literal 524288, and one spot needs a comment to explain it. Readers have to look the number up. These calls should name the intended "no suggestions" input type directly.

In FillVacancyFragment, every cbWord answer box calls setInputType(524288), with a comment saying this is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. ListenWriteFragment does the same on noFocusEditText and has no comment at all. The value itself is right. The trouble is readability: a magic number hides what it means, and a comment can drift away from the code it describes. I'll import android.text.InputType and pass the named constant. The comment then becomes redundant and can go.

This only changes how the code reads, since the constant's value is the same literal. Keyboard behaviour, length filters and focus chaining through setNextFocusForwardId and setNextFocusLeftId stay as they are. I'm deliberately not adding TYPE_CLASS_TEXT or changing the flags, because that would alter IME behaviour and belongs in its own change. Other places probably use the same literal and are worth a search. A test could check that each generated answer box still reports the no-suggestions input type and a length limit equal to its answer.